The main activity picks which panel to show (whiteboard, web browser, app share, user list and chat, session notes) using bare numbers 0 to 4. These numbers are spread across button handlers, the view switch, unread-message counters, button flashing and the command that tells other participants which view to show. That makes the code hard to read and easy to break when a view is added or renumbered. Every place should refer to each view by a clear name, matching the shared definitions the project already keeps. Behaviour must not change, including the value sent to other clients.

Right now `_setView` takes an integer, and its switch treats 0 as the whiteboard, 1 as the web browser, 2 as app share, 3 as users and chat, and 4 as session notes. The same numbers are repeated at each call: the button click listeners for user list, whiteboard, app share, browser, chat and notes; the app-share start and stop code; the initial `_setView(3)` during setup; the checks on `CurrentViewID` that decide whether to bump `newMessagesCount` or `newNotesCount` and whether to show the unread indicators; `Safe_FlashButton`; and `InitiateNavigationToUrl`, which calls `SendSetView(1)`. Nothing ties these numbers together, so a reader has to remember the mapping.

The fix is to use the project's existing `constants` class everywhere. I expect it already defines `view_Whiteboard`, `view_WebBrowser`, `view_AppShare`, `view_UsersAndChat` and `view_SessionNotes`, since no other file needs to change. I still need to confirm two things about them. Their values must be exactly 0, 1, 2, 3 and 4 in that order. They must also be `static final int` compile-time constants, because the switch in `_setView` uses them as case labels, and Java rejects anything that isn't a constant expression there.

I could instead turn the view IDs into an enum. That would mean changing the type of `CurrentViewID` and the signature of `_setView`. It would also force a conversion at `SendSetView` and on the receiving side, which parses the view number from the network. That is a larger and riskier change than this task needs. Named integer constants keep the stored value, the protocol and the method signatures exactly as they are, and give the readability we want.

The sensitive spot is `SendSetView`. The number it sends is read by other clients, so `view_WebBrowser` must stay equal to 1 or remote participants will switch to the wrong panel. The same mapping probably applies wherever incoming set-view commands call `_setView` with a received number. That path should keep working unchanged as long as the values match, but I want to look at it, and it is worth using the constants there too if it sits in this file. I also need to make sure I don't miss any literal: a leftover `3` in one `CurrentViewID` comparison would be harmless today but confusing later.

The whiteboard and notes cases also touch the embedded chat and notes lists. Those branches only change their labels, so their bodies stay the same. The unread logic relies on `CurrentViewID` being set before the switch runs, and it still is, so the counters behave as before: messages count only when the chat view isn't showing, and notes count only when the notes view isn't showing.

For tests, the key thing to pin down is that each constant equals its old number. A simple assertion on the five values guards both the switch and the wire format. Beyond that, a behavioural check is worth having. Each navigation button should leave `CurrentViewID` at the expected value and the matching frame visible. Receiving a chat message while on the whiteboard should raise `newMessagesCount`, and receiving it while on users and chat should not. Navigating to a URL as a presenter should send view 1.